On the NVR channel advanced settings screen, saving sets the channel's previous address from whatever IP the entity holds at save time. If the ip field was already overwritten, for example by an earlier save or retry on the same screen, the previous address comes out wrong. The previous address should always be the IP the channel had when the screen opened.

Right now the save path copies entity.ip into entity.oldIp and then overwrites entity.ip with the typed ipAddress. The first save on a fresh screen gives the right old address. But the entity is kept in a lateinit field and mutated in place. On a second save attempt, say after a failed request or a re-edit, entity.ip already holds the new address from the first try, so oldIp becomes that new address. The device side probably uses oldIp to find which channel to change, so the real original is lost.

I'll capture the IP once, right after the "entity" extra is read, into a plain String field, originalIp, that defaults to empty. A null ip gives an empty value, same as the current elvis fallback. Save then sets oldIp from originalIp and leaves the rest of the assignments as they are. The other option, cloning the entity, is heavier than this single-field need. A test should save twice with different IPs and check that oldIp equals the opening IP both times, plus the case where ip starts out null.